Log calls across the store feature view models pass bare integers such as 2 or 5 as the severity, so a reader cannot tell which log level is meant without looking it up. The severity should be stated by name at each call site, and the logged output should stay the same.

In this view model, loading a product passes the response's productDetails to onLog with a bare 2 as the level. The same pattern repeats in the other store view models and in CartStateProvider, and one of them also uses 5. Those numbers match Android's priority constants, where 2 is VERBOSE and 5 is WARN, so switching to Log.VERBOSE and Log.WARN keeps the value passed to onLog the same while making the meaning readable. I use android.util.Log's constants rather than defining a local enum, because onLog already takes an Int and its mapping probably follows these values. I'll check the IOnLogger signature to confirm that.

Each file that makes this switch needs the android.util.Log import. That includes this view model, which also imports Context. The calls sit in several other files, so every call site needs a look, in case one uses a number that doesn't line up with a Log constant. Nothing changes at runtime, so a build check is enough. At most, a test could confirm that the integer reaching onLog is the same as before.